The init-config retry path and the code that drains queued listeners in InitCallbackImpl still use the old HTTP client entry point and the old listener interface. The rest of the SDK has moved to the new names, so this class is out of step with them. It should retry through the current network entry point and notify queued callers through the current result-callback type, so that init success and failure keep reaching every waiting caller.

InitCallbackImpl re-sends the init request on retry. It builds the JSON through JsonFactory's event parser 9 wrapped around a JsonEventHandler for the batch, then posts it to ApiUrls.initConfigUrl via AppContextHolder.httpClient.post, with a fresh InitCallbackImpl as the callback. When it gives up, it marks the batch paused and polls batch.pending, calling onFail(551002, err) on each IResultListener. On success it clears batch.adapter and drains the queue with onSuccess. The references to httpClient and IResultListener no longer line up with the names now in use. The retry probably now goes through AppContextHolder.imageLoader.loadAd, which takes the same URL, body string and callback, and the queued items are ResultCallback4.

I'm switching only the call site and the two casts and leaving the control flow alone. That keeps the poll-until-empty draining, so no listener gets failed twice. I still need to check that whatever enqueues into batch.pending adds ResultCallback4 instances, because otherwise the cast fails at runtime. A test should cover three things: a retry reaches initConfigUrl with the built body, every queued callback gets 551002 exactly once, and on success every queued callback gets onSuccess.